Several model classes turn themselves into a JSONObject the same way: Jackson writes a string, then that string is parsed back. Each keeps its own copy of this step. We want one shared conversion path for all of them, so any later change or fix to how objects become JSONObjects only has to happen in one place.

Right now PlayerProcessOptions.createJsonByMe builds its result with new JSONObject(mapper.writeValueAsString(this)). PlayerProcessStateDescr.convertToJsonObjectAsSafe and the commands holder map in InterProcessCmdFtResults use the same inline idiom. Every new call site copies it again. I am routing all of them through JsonUtils.getInstance().convertToJsonObject(mapper, value). I prefer that to a helper in each class, because it gives the conversion one owner in the shared utils package. The caller still passes its own ObjectMapper, so any mapper setup, such as the @JsonProperty names, keeps applying. createJsonByMe still declares throws Throwable, and the safe variant still catches Throwable and logs it. So how exceptions reach callers does not change, as long as the utility throws rather than swallowing.

I still need to check that convertToJsonObject takes an arbitrary Object, since the holder is a Map. I also need to check that it gives the same JSONObject as the old string round trip. A test should serialise a populated PlayerProcessOptions and compare the JSONObject keys and values with the old round-trip output.